The static helper on BrowserPresenter that the dismiss listener calls when a kind-0 dialog closes is named closeSession. The name misdescribes what the helper does, which is cancel the share lister. Give it an accurate name so callers and readers see its real purpose.

When a kind-0 dialog is dismissed, DismissListener removes any pendingFade callback from the presenter's mainHandler. It then calls BrowserPresenter.closeSession with the R1.m_2 held in nameInput. The constructor comment says the same: nameInput carries the R1.m_2 passed to closeSession. The helper probably only cancels the share lister tied to that holder. "closeSession" hints at a broader teardown than actually happens, and that misleads anyone following the dismiss path.

I am doing a pure rename to cancelShareLister. I am not wrapping the old name or adding an alias, because a second name would keep the confusion alive. Behaviour stays the same: same argument, same call order after the fade callback removal. The method declaration in BrowserPresenter has to be renamed too. Any other callers of closeSession elsewhere still need a look, and I will update the constructor's Javadoc here so it names the new method. No new test is needed beyond confirming that dismissing a kind-0 dialog still cancels the lister.